Locked lava and water cannot be placed as blocks, but players can still pour them from buckets, and nothing stops it. Emptying a lava or water bucket should be blocked and announced the same way locked block placement is. Global and per-player overrides should still apply.

Today the plugin class registers only the block listener, for BLOCK_PLACE at Highest priority. Emptying a bucket does not fire a block place event, so the lock on lava and water is easy to get around: a player pours the liquid instead of placing it. The gap needs its own listener for PLAYER_BUCKET_EMPTY. That event belongs to the player listener family, so putting it on the block listener does not fit. I am adding a player listener that the plugin owns and registering it next to the block listener, also at Highest priority.

The listener cancels the event under one of three conditions: the bucket is LAVA_BUCKET and blockedlavabucket is set, the bucket is WATER_BUCKET and blockedwaterbucket is set, or the player's per-player locked entry for that bucket id is true. The lockout.override.all permission skips all checks, and the lavabucket and waterbucket override permissions skip only the matching global flag. The blockedlavabucket and blockedwaterbucket fields probably still need to be added, or checked, in the config-loading code.

A test should confirm three things. A lava or water pour is cancelled when its flag is set. A player with an override is let through. The broadcast reports the coordinates of the clicked block, which is probably next to where the liquid would actually go.